Across the app's activities and the saved-results test, `findViewById` calls still carry explicit casts such as `(ListView)`, `(TextView)`, `(Button)` and `(Spinner)`. Those casts are redundant now that the lookup is generic, and they produce lint noise. The cleanup should drop them everywhere, keep behaviour identical, and leave the code consistent with the calls that already have no cast.

Right now the tests in SavedTest write `(ListView) history().findViewById(R.id.list)` and `(ListView) saved.findViewById(R.id.list)`. `findViewById` on an Activity, and probably on the dialog in Result as well, infers the return type from the assignment target, so the cast does nothing except add clutter. Some fields in the activities, like `buttonClearAll`, `buttonNext` and `EditTextName`, are already assigned without a cast, so the code is mixed. I'll remove the casts in the test and in ResultSaved, ErrowData, MainActivity, Result and ResultDetaly in one pass, so the style ends up uniform.

Nothing should change at runtime. A mismatched type still fails with a ClassCastException at the assignment, just as it does now. I'm keeping the `(Activity) list.getContext()` cast in the test and the `(TextView)` casts on `getAdapter().getView(...)`. Those results aren't generic, so the casts there are required. The existing tests for the saved list, tapping a row and deleting a row are my check. They should pass unchanged and still assert the same counts and texts, which confirms the lookups still resolve to the right views.